The client answers a server PING by swapping letters in the whole line, so a token holding an "I" comes back altered and the server may drop us. Typing a command into a server tab that never connected also throws. Both should work, and tests should catch regressions.

Today the reader answers PING with the line after replace('I','O'). That turns "PING" into "PONG", but it also changes every other "I" in the token. The existing test sends "PING :srv", which has no "I" in the token, so it passes by chance. I will use a token that contains an "I", such as "IRC.srv", and expect "PONG :IRC.srv" back exactly. Only the verb should change; the rest of the line should go back unchanged. The reader fix builds the reply as "PONG" plus everything after the first four characters. This test fails on the old code and pins the new behaviour.

For the unreachable server, the input field's action listener calls writer.send even when no connection was ever made, so writer is still null. In the test, after the "ERR: " log appears, I will find the JTextField in the right pane, type "MOTD" and post an action event. Then I will check that the "Connecter" button is still there. The guard in Server now also requires a non-null writer, so nothing is sent and nothing is thrown.